Every screen that builds on the shared account-details base view model has to downcast the loaded account details to `ServiceAccountDetails` before it can read anything: account name, addresses, billing, status. The casts are repeated dozens of times, clutter every getter, and a value of any other type would crash the screen with a ClassCastException rather than fail at compile time. Account details should be typed as service account details from the start, so subclasses read fields directly. Nothing visible to the user should change: the same text, flags and removal behaviour.

Right now `accountDetails` in the shared base view model is declared with a wider type than the subclasses actually use. In this account-details view model every bindable getter starts with `(accountDetails.get() as ServiceAccountDetails?)`. That covers `accountName`, the three service-address strings, the three mailing-address strings, `qPCNumber` and the stripped single-line address. The load callback and `removeAccount` do the same. The nullable cast plus safe calls means a null value gives empty strings, but a non-null value of another type throws. BillOverviewViewModel even has a comment that describes exactly that ClassCastException.

The root cause is the declared type of the observable in the base class, not anything in the individual screens. Every consumer I can find treats the contents as `ServiceAccountDetails`, and the repository load probably produces only that type. So I plan to tighten the base field's declared type and drop the casts everywhere. The alternative the code hints at is a shared helper or extension that does the cast once. That would cut the noise, but it would keep the unchecked cast and the runtime failure mode, and it would keep the `ServiceAccountDetails` import in every file. Fixing the type at the source lets the compiler check it, and the imports become unused and can go.

Behaviour in this file has to stay identical. The load callback still sets `showServiceAddress = true` first. It then reads `accountData` to set `accountIsChild` from `isCollectiveChildAccount()` and turns the flag off for parent accounts. Finally it turns the flag off when `serviceLocation` is null. The getters keep their exact string templates and their `?: ""` fallbacks. That includes the "city, state zip" format and the full-address template that still goes through `stripNullText()`. `removeAccount` still passes `accountData.contractAccountNumber` to `doRemoveAccount` and does nothing when details are absent. Since the casts were nullable, the null paths don't change. Only the wrong-type path, which should never happen, disappears, and now the compiler rules it out.

The same mechanical edit applies to StopConfirmationViewModel, DeferredPaymentEligibilityViewModel, PayBillViewModel, BillOverviewViewModel and OutageConfirmationViewModel. Any other subclass of the base probably needs it too, so I'll search the whole project for the cast pattern. In OutageConfirmationViewModel the local `details` is already unused, and removing the cast leaves it unused; it still needs a look. Two comments become stale once the type is fixed. One is in StopConfirmationViewModel ("or are not ServiceAccountDetails") and one in BillOverviewViewModel (the ClassCastException note). Those still need a look. I should also check where the base field is assigned, and any data-binding layouts that reference it, so that nothing still stores or expects a broader type.

Edge cases are the null ones. With no details loaded, every getter here returns an empty string and `removeAccount` is a no-op. With details but no `serviceLocation`, the service-address getters return empty strings and `showServiceAddress` ends up false. A parent account with a service location also ends up false. With `premiseAddress` fields null, the single-line address still relies on `stripNullText` to remove the literal "null" text.

Tests should pin these down against a view model fed a `ServiceAccountDetails`. They should check that `accountName` and `qPCNumber` come from `accountData`, that `serviceAddressLocation` and `mailingAddressLocation` use the "city, state zip" format, and that everything is empty when details are null. They should also check the `showServiceAddress` and `accountIsChild` outcomes for parent, child and missing-location accounts, and that `removeAccount` forwards the contract account number. Beyond that, the main check is that the project compiles with no casts left.